The contacts list has no pull-to-refresh. The only way to re-sync contacts is some other action, so users cannot quickly fetch changes made elsewhere. Pulling down on the list should start a contact sync and show progress until it finishes. The "Reply with Chat" menu item must keep opening a conversation with the chosen contact.

Today the sync lives in AbstractContactsListFragment.refreshContacts. It logs "Trigger contact sync", checks EnumMappings.canPerformAction, and launches the work in lifecycleScope. Because it is protected, nothing outside the fragment hierarchy can call it, and ContactsListFragment holds no swipe container. I'm making refreshContacts public. I'm also giving the list fragment a SwipeRefreshLayout field that is assigned when the view is created and wired to trigger the sync. I use lateinit rather than a nullable field because the layout always exists once the view does. The catch is that touching it before the view is created would throw, so callbacks must not reach it then.

The spinner also has to stop when canPerformAction refuses the sync. Otherwise it spins forever. That path needs a look. A test should check that one pull triggers exactly one sync, and that the indicator clears both after a finished sync and after a refused one. Separately, the "Reply with Chat" handler now calls ImConversationLauncher.launchConversationForContact with the same activity, id and null arguments. I should confirm it opens the conversation the same way startChat did.